When counting usable ticket printers, the code casts each entry from the device manager's ticket action map to AbstractTicketAction before handing it to the print check. This cast is noise and should go once the map's values carry that type. The counting behaviour must stay the same.

Today the counter looks up the IN_DEVICE and USB entries in SSDeviceManager's getTicketActions() map. For each entry it checks that the entry is non-null and that ticketCanPrint accepts it, and only then increments canUseNum. The explicit (AbstractTicketAction) cast is there because the map values probably come back with a looser type than ticketCanPrint expects. Other files are changing alongside this one, probably to give the map's values a type ticketCanPrint accepts directly. Once that is true, the cast here is redundant, so I drop it at both call sites.

The null guards stay as they are, so a missing entry still adds nothing, just as the comment says. I still need to confirm that getTicketActions() really declares a value type ticketCanPrint accepts. Otherwise removing the cast will not compile. I should also look for any other casts on this map elsewhere. A test should pin down that canUseNum counts only entries that are present and that ticketCanPrint accepts, for both the built-in and the USB connection types.